The device list manager still reaches the camera SDK through the old `DeviceSdkHelper` and imports `CmdMessage2` from `app.message`. The rest of the app now goes through the util-package `DeviceManager` and takes `CmdMessage2` from `app.network`, so this class is out of step and probably stops the build. It should use the same SDK entry point and message class as everything else, with no change in how the list is loaded, enriched or cached. Callers also expect a `getServerList()` accessor on it that returns the same device list as `getDevices()`.

Today this list manager calls `DeviceSdkHelper.getInstance()` for everything SDK-related except the device type, which it reads from `HmSdk` directly. That covers the user id passed to `getDeviceList`, network info, 4G detection, the SIM ICCID, the collaboration-card call through `reserved`, cloud record info, wake checks, the model id, group device names, power supply and battery level. It also uses the static `getDeviceStatus`. Other classes, such as the transfer activity, now import `com.lanviza.ishome.util.DeviceManager` where they used the helper. So the helper is on its way out, and every one of these calls has to point at the util `DeviceManager`. The `CmdMessage2` import likewise has to come from `app.network` rather than `app.message`.

The awkward part is the name. This class is itself called `DeviceManager`, so I cannot import the util class of the same name; the simple name would refer to this class. Java has no import aliasing. Renaming this class would touch every caller of the list manager and is a much larger change than the problem calls for. So I'll write the util class out in full, `com.lanviza.ishome.util.DeviceManager`, at each call site. It is verbose but unambiguous, and readers can tell at a glance which manager a call goes to. A local variable holding the instance would shorten the lines, but `getDeviceStatus` is static, and a variable adds indirection across several methods.

Most methods keep their names on the new class. The exception is the model-id read in the refresh loop: there I'll call `getLowPowerCurModelId`. I still need to check that it returns the same value `getCurrentModelId` did, including for devices that pass `canWakeDevice`. The branch that decides when to read it stays as it is: offline and SIM-limited devices get only the ICCID, and only `CANUSE` devices go on to `loadDeviceDetails`. Inside `loadDeviceDetails`, 4G devices get their SIM info and the collaboration-card callback. Other devices get the package id from `getUiSupportFlag`, then an immediate notify and a save through `DeviceListCache`. All of that ordering should carry over untouched.

The ownership logic in the group-device building also keeps its shape. The nickname is set only when the current user id differs from `ownerId` and the group can be found. A device counts as owned when the ids match or `ownerId` is empty. Both comparisons call `equals` on the user id from the SDK wrapper, just as before, so any behaviour around a missing user id is the same as today.

Callers want `getServerList()`. The simplest faithful version returns the same `devices` reference as `getDevices()`, not a copy, and I'll say so in its doc comment. That means a caller that mutates the returned list changes the manager's list, exactly as with `getDevices()`. I'll leave that alone, since copying would change what existing callers of either method see. It can return null until the list is first populated, same as `getDevices()`.

Beyond this file, the other users of `DeviceSdkHelper` and of the old `CmdMessage2` package need the same move, and I'll have to search the project for leftovers. For tests, the first check is that the module compiles with no reference to the helper. The branching also needs pinning down. A 4G device gets SIM info and goes through `reserved`. A non-4G device gets a package id and triggers one notify and one cache save. An offline device gets only the ICCID. The owner flag is true for a matching or empty `ownerId` and false otherwise. Finally, `getServerList()` returns the very same instance as `getDevices()`.